In a live room, the shopping bag's goods count only reflects the first page of goods returned by the live server. Rooms that sell more items than one page holds show too low a count and an incomplete goods list. The room should load every page of goods, so that the count and the list match what the room actually sells.

Today LiveEcPresenter reacts to onFinishLoading by building the goods from goodsList.getItems() and passing them straight to the data and state listeners. That happens after the first page finishes, even when goodsList.hasMore() is still true. Listeners therefore see only page one, and the count in ksad_live_ec_count stops at that page's size. The fix I want is in the presenter itself. When a page finishes and more pages remain, it calls goodsList.loadMore() and returns without notifying anyone. Listeners are told only once the last page is in. This keeps the listeners seeing one complete result instead of a growing series of partial ones.

I should probably check that hasMore ends once the server stops reporting more pages, so the loop cannot run forever. I also need to update the class comment. The LiveSlideHomeTest expectation for the count moves from 2 to 3, because the fake server's goods for this room span more than one page. The test should still check that tapping the bag opens the goods page for ls001.